In the emoji browser tests, opening the browser against a server is done in two different ways. One test uses a helper that writes the server address to preferences and starts the activity. The unreachable-server test repeats those same steps inline because the helper hands back only the activity, and that test needs the lifecycle controller. The server URI is also written with its fully qualified name. I want one shared way to open the browser that serves both tests, so the setup is defined in one place and cannot drift apart. Test behaviour should stay the same.

Right now the `open(baseUrl)` helper in `EmojiBrowserTest` does two things. It writes `base_url` into the "server" shared preferences, and it builds `CustomContentActivity` with `CustomContentActivity.createIntent(app, 2)`, runs `setup()`, and returns `.get()`, which is the bare activity. The first test only needs the activity, so the helper fits it. The `unreachableServerLeavesCommunityEmptyAndEmptyRecentSaysSo` test needs the `ActivityController`, probably so it can drive the lifecycle later to make Community "anew" while the view model survives. Because the helper drops the controller, that test copies the preference write and the `buildActivity(...).setup()` call line for line. If the intent arguments or the preference key ever change, the two copies can disagree without anyone noticing.

I'll have `open` return `ActivityController<CustomContentActivity>` and stop calling `.get()` inside it. The test that wants the activity then calls `open(server.url()).get()`. The unreachable-server test becomes `open(url)` and keeps its existing `controller.get()`. I considered adding a second helper that returns the controller next to the current one. I'm not doing that because it would keep two entry points where one is enough. Returning the controller is the more general result, and calling `.get()` at the call site costs almost nothing.

The order of steps has to stay as it is. In the unreachable test the URL is read from `server.url()` and the server is stopped before the activity opens, and that must still happen before `open(url)`. The helper writes preferences before building the activity, exactly like the inline copy does, so behaviour should not change. The `.commit()` is synchronous in both versions. I also need to import `org.robolectric.android.controller.ActivityController`. Separately, I'll import `java.net.URI` so that restarting `StandInServer(URI(url).port, 2)` reads cleanly.

This is purely a test refactor, so no new assertion is needed. Both tests should pass unchanged. The first should still page through Community and list recents in order. The second should still show the empty state while the server is down and fetch again once the server is back. If either result changes, the helper has stopped matching the old inline setup.